Drawable lookups are spread across several in-house helper wrappers (`res.DrawableHelper`, `compat.DrawableHelper`, `resources.DrawableHelper`, and an unclearly named `p.a_2.b`). They should all use one consistent, well-known loading path, so vector and themed drawables resolve the same way everywhere and the wrappers can be phased out.

In this sticker panel fragment, the icon-binding branch that lacks a bitmap loads `R.drawable.ic_sticker_placeholder` through `res.DrawableHelper.getDrawable(activity, ...)` and applies the same padding as the bitmap branch. The other panels, adapters and dialogs do the same thing with their own helper classes, and one dialog calls `p.a_2.b`, whose purpose is unclear. I am replacing each call with `AppCompatResources.getDrawable` from androidx.appcompat. It takes the same context and resource id and already handles vector and compat drawables. I could unify on one of the existing helpers instead, but that would keep a project-specific layer in place, and the AndroidX call is the standard one that the helpers probably wrap anyway.

The call can return null. Here that only leaves the ImageView without an image, and the padding logic stays as it is. I still need to check that each project module depends on appcompat. I also need to check whether any helper did more than a plain lookup, such as tinting or caching, before I delete it. A quick test should confirm that the placeholder still appears with padding when there is no bitmap.